The server has no status endpoint. A client cannot ask over HTTP whether the server is in maintenance, whether it is healthy, or what it looks like to a signed-in user or to an administrator. Other BPC servers need that last view too. Maintenance mode also comes only from fixed framework properties, so it cannot follow the settings of the "_core" module at runtime. The UI needs the list of installed theme bundles. A GET on status, status/maintenance and status/health is wanted. Once "_core" is reported as present, every built-in module should be loaded.

Today the activator registers the internationalization and error-response services, builds the ModuleManagerImpl, starts the module loader, and exposes only the InternationalizationEndpoint. Among the built-in modules, CoreModule is registered first, then BackendConnectionsModule, then the "monitor" SimpleInstantiableModule. CoreBundleConfigurationImpl reads maintenance mode only from the "bpc.maintenanceMode.*" framework properties, which cannot change while the server runs.

I am adding a StatusEndpoint beside the InternationalizationEndpoint, in the same endpoints list. That way it gets the same onStartup call and probably the same shutdown handling, and needs no separate lifecycle of its own. The status responses come in two views: BpcStatusUserImpl for a signed-in user, and BpcStatusAdminImpl, which adds the sessions, replication, database, OpenSearch and log services. The user-facing status should list themes. For that I am registering a CoreBundleService, backed by CoreBundleServiceImpl, next to the other core services so that it is in place before any endpoint or module looks it up. The implementation scans bundleContext.getBundles() for the BPC-Theme header. It keeps only bundles in RESOLVED, STARTING or ACTIVE, falls back to the symbolic name when the header is blank, trims the values, and deduplicates and sorts them through a TreeSet.

Ordering matters. CoreBundleConfigurationImpl now asks the ModuleManager for the loaded "_core" module and takes maintenance mode from it, using the properties only as a fallback. status/maintenance and status/health will treat "_core" being present as the sign that startup is done. If CoreModule stays first, a health check could report ready while the backend-connections or monitor modules are still missing. So I am moving CoreModule after the other two built-in registrations. This is simpler than adding a separate readiness flag, and the new comment records why the order is what it is. The existing note about the _core loaded event handler also needs a look so that it still holds with the new ordering.

A test should pin down the theme discovery. An ACTIVE bundle and a STARTING bundle that both declare "dark" must yield a single entry. A padded " light " must be trimmed. An empty header must become the symbolic name. An INSTALLED bundle and a bundle without the header must be left out. The result must come back in sorted order.